Tapping "Submit" on the write-review screen does not send the patient's review. On a first tap nothing happens at all. Even when a tap does get through, only the title and description go out, as a layout request. The doctor and service ratings, the recommend answer, and which doctor and appointment the review is for are never sent. Submit should post the full review for that doctor and appointment, and should not post it twice after a successful submission.

Today the click handler in NewWriteReviewFragment calls submitReview() only when submitEvent already holds false. With no value yet, the comparison is null == false, so the first tap does nothing. When it does run, submitReview() builds a WriteReviewLayoutRequest from reviewTitle and reviewDescription and calls getReviewLayoutData, which fetches layout rather than submitting. The review is never actually posted. I am adding a separate postReview(doctorId, appointmentId) instead of repurposing submitReview(), because the layout fetch may still be wanted. It builds a ReviewSubmitRequest from overallRating, serviceRating, answerFlag parsed as a boolean, titleInput and descriptionInput. It sets profileId from repository.getSessionToken() and sends the request through postReviewSubmit, using the g(this, 1) callback, whose name is unclear. The layout call gets its own WriteReviewResponseHandler, so each path keeps a separate callback. The third constructor argument is an empty string, and I still need to check which field that is.

The fragment passes the DOC_ID_PARAM and APPOINTMENT_ID_PARAM arguments, and either may be null. Those arguments probably have to be supplied by whoever opens the screen, which needs a look. A null answerFlag parses to false. The guard becomes "submit unless submitEvent is true", so a first tap works and a repeat after success does not. Tests should pin down the request's fields, that profileId comes from the session token, and the click behaviour when submitEvent is null, false and true.